CourseItemDecoration, the spacing for the two-column course grid, refers to RecyclerView types and methods whose names do not exist in the public androidx API. It does not build against the library, so the grid gets no gutters. It should use the standard item-decoration hooks.

Today the class extends RecyclerView.l and overrides a method d that takes RecyclerView.x. It looks the holder up through a static RecyclerView.K(view) and reads its position through f(). None of these names are part of the androidx RecyclerView API, so nothing here matches the getItemOffsets callback that RecyclerView calls. I am changing it to extend RecyclerView.ItemDecoration and override getItemOffsets with RecyclerView.State. I get the holder through parent.getChildViewHolder(view) and the position through getLayoutPosition(). I pick the layout position because the inset depends on the column the item sits in. CampaignItemDecoration uses getAdapterPosition because it compares against the adapter's item count.

The offset logic itself does not change. Left and top start at 0, bottom is spacing, even positions get a right inset of spacing/2, and odd positions get a left inset. A position of -1 takes the odd branch, because -1 % 2 is -1. BaseViewHolder and CampaignItemDecoration get the same cleanup, and other callers probably need a look. A test should check that with a spacing of 20, position 0 gets a right inset of 10, position 1 gets a left inset of 10, and both get a bottom of 20.